The API and log service hosts are hard-coded, so the app can only ever talk to the production service. We want to point it at another API or log host without editing code, for example for testing, while the production hosts stay the default.

Today APP_LOG_URL and APP_URL are fixed string literals in MixApplication. The method that appends a path segment, apparently to switch API versions, first blanks APP_URL and then writes the same literal back before adding "/" and appUrl. That reset keeps repeated calls from stacking, but it also ties the host to one value in two places. I want both hosts to come from system properties, moodmix.api.host and moodmix.log.host, and fall back to the current production values when they are unset, so nothing changes by default.

The reset inside the appending method has to read the same property. Otherwise an override would be lost the first time a version is set. The ordering stays the same: the host is read, then "/" and the segment are appended. Other places that hold their own copy of the host literal still need a look. ApiHandler builds its URLs from MixApplication's constants when each request runs, so it should pick up the override. A test should check three things: that the default holds when no property is set, that an override is applied, and that it survives repeated appends without stacking.